The comment icon in post cards, post details, news details and notifications is obtained from a helper inside Google's internal ML Kit barcode package instead of from the Material icon set. The UI should get the standard outlined chat-bubble comment icon from Material icons directly. That removes a fragile dependency on an internal library class that could change or disappear, and keeps icon sourcing consistent across screens.

In UserPostCardContent the comment group draws its icon through W_2.b with I4.c() as the image vector, and I4 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The code relies on an internal, unclear-named class in a barcode-scanning package to supply a UI glyph. That is brittle: the class is not public API, and its name and contents can change with any library update. The like icon next to it already comes from Icons.Filled.ThumbUp, so the Material icons artifact is clearly available. I'll use Icons.Outlined.ChatBubbleOutline and drop the I4 import. Size, tint, the 3504 flags and the spacing around the icon stay as they are, so layout should not shift.

The same I4.c() call appears in the hot post card, the generic post card, the post detail actions, the news detail lambda and the notification card's "comment" branch, and each needs the same swap. Other I4 uses may exist elsewhere in the project and still need a look. A screenshot or semantics test should confirm the comment icon renders at iconSize with the secondary tint beside the formatted comment count.